The peephole lock settings screen is out of step with the other settings and login screens. It talks to an event bus through a wrapper with unclear names, pulls ErrorReporter and PreferenceHelper from packages the sibling screens no longer use, and overrides base-class and listener callbacks under names the sibling screens have dropped. As a result the screen probably fails to build against the shared base classes, and its events may not reach the subscribers other screens register. It should follow the same event bus, imports and callback names as the door lock and login screens.

Right now the screen registers itself with c_2.c().o(this) when its content is created and unregisters with c_2.c().q(this) in onDestroy. It posts with c_2.c().k(...), sending a MessageEvent(3) when the device is deleted and an IDRStateResult from onDestroy, and it marks receiverStorageBttery with @m_2. What those wrapper names do is unclear. The door lock and login screens use EventBus.getDefault() with register, unregister, post and the @Subscribe annotation from org.greenrobot.eventbus. If the wrapper is not that same default bus, anything posted here probably never reaches those subscribers, and a BatteryStorageResult posted elsewhere would never update storageResult.

The callback names are a second problem. The screen overrides onCreateContent, onItemClick and ListSelectItem's onRightClick, all marked @Override. The sibling screens now override initData, onViewClicked and onItemRightClick, so the old names probably no longer match anything, and @Override then breaks the build. The same applies to the import paths: the siblings take ErrorReporter from error and PreferenceHelper from common. I could keep the wrapper and bend the other screens toward it, but they have already moved to greenrobot. Matching them is the smaller and more consistent step.

The register and unregister calls must stay a pair: register in initData, unregister in onDestroy. I'll update the comment that names the pairing. onDestroy keeps its behaviour of clearing and closing the device, mapping type 10000 to 10003, and posting IDRStateResult only when is_activity_destroy_sleep_dev is true. Only the bus call changes. The subscriber keeps a bare @Subscribe, so it runs on greenrobot's default thread mode, as the wrapper annotation did with no arguments. The other files that still use the wrapper or the old names need the same treatment, and I should check that.

A test should pin down four things. Deleting the device posts MessageEvent(3) and a default-bus subscriber receives it. Destroying with the sleep extra set posts IDRStateResult with the mapped type, and destroying without it posts nothing. A BatteryStorageResult posted on the default bus updates storageResult. After onDestroy, the activity no longer receives events.